IViewPagerSelectedPositionListener is moving out of the `common.ui.viewpager` package into `internal.ui.viewpager`. Every consumer still imports it from the old location, so the build breaks until each reference points to the new package. Imports need to follow the move so the project compiles again.

This Kotlin file imports IViewPagerSelectedPositionListener from de.caldetix.yana.common.ui.viewpager. That is where it sat next to other common imports such as IWtkArticleReceiver and IGetAdvertSlotReachedEventUseCase. The interface is relocating to de.caldetix.yana.internal.ui.viewpager. The old import will stop resolving, so I only need to change the package path. The simple name stays the same, so nothing in the body of the file has to change. I am not adding a typealias or keeping a copy in the old package. Two copies would let consumers drift apart. The other callers are already being moved to the internal path.

The same change runs through the generated Dagger factories and members injectors, the fragments, and the analytics class. In the analytics class, INewsAdapter also moves from common to internal. I keep the import where it is in the block and don't re-sort the imports, so the edit stays small. No behaviour changes. The real check is that the project compiles. A search for any leftover common.ui.viewpager references should come back empty.